The episode detail page cannot show a loading state, an error with a retry action, a network error, or close itself. Its presenter needs to tell the view about loading, load finished, errors, refreshes and closing, but the episode view contract has no such calls. The page should support these states.

The presenter already tries to drive these states. Its loadEpisode offers a retry through view?.showError when the first load fails, and it calls view?.showContentReady when a silent refresh fails. Its refresh path calls view?.onRefresh(episodeId) right after it launches the load. EpisodeView is a Java interface that declares showContentReady, showPlaybackPosition and some other calls, but none of these. I will add showLoading, onEpisodeLoaded, showError, onRefresh, closePage and showNetworkError to the contract.

Because the interface is Java, Kotlin callers cannot pass named arguments to it. So the presenter's call to showError has to pass null positionally. I mark the message @Nullable so Kotlin sees it as String?. The retry callback is a @NotNull Function0<Unit>, so the trailing lambda still works. This needs the Nullable import.

EpisodeDetailsFragment implements EpisodeView, so it has to implement all six calls. Any other implementers still need a look.

Tests should check three things. A failed first load calls showError with a null message, and its retry reloads with the spinner showing. A failed silent reload calls showContentReady. The refresh path calls onRefresh with the episode id before the new data arrives.